The serializer for SupplierEntity does not build against the real kotlinx.serialization and Kotlin runtime. Several imports point at packages that do not match where the library classes actually live. Every "should this default be written" check calls the encoder with only the descriptor, while the real CompositeEncoder API also needs the element index. Without the index, a format cannot decide per field whether to emit a default value. I want this serializer to compile against the real library and to ask the format about each optional field by its own position. The sibling entity serializers need the same fix.

Right now the write path of SupplierEntity's generated serializer handles each optional field the same way. It checks `output.shouldEncodeElementDefault(serialDescriptor)` and also whether the value differs from its default. If either is true, it encodes the field at a fixed index: id at 0, phone at 2, address at 3, totalReceivableOrPayable at 4, syncStatus at 5, updatedAt at 6 and deletedAt at 7. name at 1 is always written. The check passes only the descriptor. kotlinx.serialization's CompositeEncoder declares `shouldEncodeElementDefault(descriptor, index)`, so the one-argument call does not resolve against the real interface. Even if it did, the format would not know which element it is being asked about.

Ten of the imports point at the wrong place. Intrinsics comes from `intrinsics` rather than `kotlin.jvm.internal`. Serializable and UnknownFieldException come from `serial` rather than `kotlinx.serialization`. CompositeDecoder and CompositeEncoder come from `composite` rather than `kotlinx.serialization.encoding`. GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from `plugin` rather than `kotlinx.serialization.internal`. That is the other half of why the file does not compile. I will point each one at the real library package. NullableSerializers moves from `builtins` to `ui`, and I should confirm that this is where it now lives in the project. I will leave alone the imports that already resolve to project classes, such as `plugin.GeneratedSerializers`, `markers.SerializerMarker`, `state.ComposeStateHelper` and `app.core.IdsKt`.

For the checks, the fix is to pass each field's own element index, using the same number its encode call already uses right below it. I considered a single helper that wraps the call per field, but the method is written as a flat run of guarded encodes. Keeping that shape and adding the index is the smallest change, and it matches how the StockMovementEntity and ProductRecipeEntity serializers are being corrected. ProductRecipeEntity currently calls `y(serialDescriptor)` and needs the same call with an index. StoreConfigEntity's `Intrinsics.f` calls need to become `checkNotNullParameter`.

The index has to match the encode call every time. An off-by-one would make a format like Json with per-element default rules decide about the wrong field, and that would be very hard to spot. I will keep the right-hand conditions exactly as they are. That covers the `newUuid()` comparison for id, the `System.currentTimeMillis()` comparison for updatedAt, the empty-string checks for phone and address, the zero check for the total, the PENDING_CREATE check for syncStatus and the null check for deletedAt. Whether the id and updatedAt comparisons are correct is a separate question, and I don't want it mixed into a compile fix. deletedAt still goes through `encodeNullableSerializableElement` with `LongSerializer.INSTANCE`, which is now the real one.

I also need to look through the rest of this file for anything else that referred to the old packages or to one-argument encoder methods. The decoder side probably uses CompositeDecoder constants and UnknownFieldException, which now come from the real packages. The other entity files under `com.dorsazo.brainkasir.data.local.entity` that aren't covered here probably need the same pass.

A test should encode a SupplierEntity through a CompositeEncoder that records the index passed to `shouldEncodeElementDefault` and answers per index. That would show each optional field is asked about exactly once with its own index. With a Json that has encodeDefaults on, an entity with an empty phone, empty address and zero total should still emit those keys. With encodeDefaults off, those keys should be absent, and decoding should restore "" and 0L. deletedAt should appear only when it is non-null or defaults are requested.